The private helper that pre-processes a search's condition is misspelled as `preSearchCondtion` in `SqlQueryBuilder`, and the same typo appears in `DefaultSqlBuilder`. The misspelling makes the code harder to search and read, and it looks careless next to the correctly spelled `adapterSearchCondition` and `checkSearchCondition`. The method should be spelled `preSearchCondition` everywhere it appears, and behaviour should stay exactly the same.

In `SqlQueryBuilder`, `preSearchCondtion` is a private method. `buildSql` calls it on the incoming `SearchInfo`. It is also called on each reference's temporary `SearchInfo` that is built from `searchRef`'s condition and params, and from `buildConditionSql(String, SearchInfo)`. The method handles the case where a search has params but no condition text. `DefaultSqlBuilder` has its own private copy with the same typo, called right after `checkSearchCondition`. Grepping for the misspelling finds all of the uses, but anyone searching for "Condition" misses these methods.

The fix is a plain rename to `preSearchCondition`, keeping the declaration and all three call sites in `SqlQueryBuilder` consistent, and doing the same in `DefaultSqlBuilder`. I keep the two copies separate and don't merge them into a shared helper, because that would be a refactor beyond fixing the name. Both methods are private, so no outside caller can depend on the old spelling. Still, I'll grep the whole project for "Condtion" in case other files carry the same typo. No behaviour changes, so new tests aren't needed. The existing query-building tests should compile and pass unchanged, and that confirms every call site was updated.